Several screens still cast values that the compiler already knows the types of. The rewards tier information screen casts the landing result to RewardsLanding and the tier list to a list of TierInfo, even though the view models expose those types. These casts add noise, need unchecked-cast suppressions, and hide real type mismatches. They should go, and behaviour should stay the same.

In the tier information fragment, the selected-tier lookup returns `value as List<TierInfo>?` before it calls `find` on tierNumber. Later, `onViewCreated`-style setup reads `(landingViewModel.landingResult.value?.value as RewardsLanding?)?.snapshot` inside `requireNotNull`. Both casts look left over from a time when the LiveData values were untyped. If the view models now carry `List<TierInfo>` and `RewardsLanding` in their generic types, the casts are no-ops. Dropping them lets the RewardsLanding and TierInfo imports go, because nothing else in the file names those types. I still need to confirm the declared types on the tier and landing view models, since without them the code will not compile. Keeping the casts as a safety net is no good: an unchecked generic cast does not really check anything.

Null handling stays as it is. The safe calls still yield null when nothing has loaded, and `requireNotNull` still throws when the snapshot or selected tier is missing. The same cleanup applies in the beneficiary split and temporary password fragments. A test should confirm that the selected tier still resolves by tierNumber and that a missing snapshot still throws.